The recent-songs screen still reads its rows through the history types in the old app.storage package, while the history and recent-stations records now belong in the shared com.hv.galsarel.data package. Until this screen follows, the project has the same records in two places, and it breaks or drifts once the old package goes away. The recent-songs list, its context menu, share and multi-delete should keep working exactly as now, only against the shared types, so that every screen reading history agrees on one definition.

This fragment builds a HistoryEntry from the cursor in its adapter's getView, and keeps the row whose context menu is open in a HistoryEntry field named selectedItem. It restores that field from the saved bundle only when the instance holds no value, reads it again with getItem2 on a long press, and clones it before acting on the chosen menu position. It also collects one per checked row into an ArrayList for the delete path, calling rewriteRealId on each. The share path walks a cursor and appends getAsTrack for every row with a non-null song_title. HistoryTable comes in through the same app.storage import.

The need is consolidation. History and recent records now have their home in com.hv.galsarel.data as HistoryItem, HistoryTable, RecentItem and RecentTable. The action mode callback, the recent-stations adapter and fragment, the favourites screen, the player manager and the modern list base are all moving to those types together. Leaving this fragment on app.storage would keep two parallel record classes alive, or stop compiling once the old ones are dropped.

I am doing this as a straight type swap and not as an adapter or an alias subclass. Most uses here go through the generic helpers BaseEntry.fromCursor, BaseEntry.fromBundle and getItem2, which take the class as a parameter, so passing HistoryItem.class is all those need; the selectedItem field, the cast after clone and the delete list also name the type. A bridge type would leave two names for one record, which is what the move is meant to end. The member names this file touches stay the same: song_title, getAsTrack, rewriteRealId and clone. HistoryItem has to offer all of them with the same behaviour. The cast after clone has to hold, so HistoryItem's clone must return a HistoryItem.

Edge cases are worth checking. The fragment rebuilds selectedItem from savedInstanceState through fromBundle with the class, so HistoryItem must read the same bundle keys that it writes. The null checks after fromCursor, fromBundle and getItem2 stay as they are, so unreadable rows still return the recycled view or are skipped. The ArrayList handed to the delete path now holds HistoryItem. Whatever consumes it, probably the delete thread the comment names, has to accept that element type, and I still need to look at it along with any other HistoryTable callers.

Tests should pin down that a history row read from a cursor as HistoryItem gives the same song_title and getAsTrack output as before. A HistoryItem written to a bundle and read back through fromBundle should come out equal, and clone should return an independent HistoryItem. Multi-select delete should still remove exactly the checked rows after rewriteRealId.